In CarDetailAdapter, some names are misleading. In the default branch of the view-holder creation switch, the inflated item view is held in a variable called `param`, which reads like layout parameters. The zebra-row binding method calls its holder argument `zebraParamViewHolder`, a clumsy name that also suggests layout params. Both make the adapter harder to read, especially since `bindZebraRow` also has a real layout-params local. The names should say what each thing is, with no change to how the adapter behaves.

The `default` case of the holder-creation switch inflates `R.layout.item_test_car_info` and wraps it in an `InfoViewHolder`, mirroring type 1 as its comment says. The inflated `View` is stored in a local named `param`. In `bindZebraRow`, the `ZebraKeyValueViewHolder` argument is named `zebraParamViewHolder`. The method sets a light grey or white background depending on `isEvenRow(position)`, fills `keyView` and `valueView` from the `SpecItem`'s spec, and for the last position fetches the `RecyclerView.LayoutParams` into a local also named `param` and sets a 40 px bottom margin. So `param` means a View in one place and layout params in another. That overlap, plus the "Param" inside the holder name, is what makes the code confusing.

I will rename the default-branch local to `defaultView` and the holder argument to `zebraHolder`. I keep the `param` local in `bindZebraRow`, because there it really does hold layout parameters. Once the holder name no longer contains "Param", that local is unambiguous. I also considered renaming the holder type, but that would spread into other code for no gain. Both renamed names are local to their scopes, so nothing outside this file needs to change. Because this is a private method parameter and a block-scoped local, I only need to check that every use inside each scope is updated.

Behaviour stays exactly the same. The same layout is inflated, the same holder class is built, and the colours, text binding and last-row margin logic are untouched. No new test is needed. Existing adapter tests, if there are any, should still pass: an unknown view type yields an `InfoViewHolder`, and zebra rows alternate between light grey and white by position.